The glory data models, including GloryCategoryData, implement only PbParser. The generic response path that parses packets by class (GlobalPBParseResponse.processPacket) expects IPBParse types. These models should be accepted by that path so that GloryBiz requests can hand them their response class.

GloryCategoryData currently implements Parcelable and a raw PbParser. GlobalPBParseResponse.processPacket works with IPBParse and creates instances by reflection through a no-argument constructor. GloryBiz passes glory classes to it, so this model needs to be an IPBParse too. IPBParse is becoming a subinterface of PbParser, which makes the extra interface cheap: the existing parsePb and parsePbArray should satisfy both. I keep PbParser in the implements list to match the sibling glory classes. This one stays raw, like GloryMedalData and GloryItemData, rather than being made generic in the same step.

Alongside this, the chatroom lists move the other way, from IPBParse to PbParser. I still need to confirm that GloryCategoryData has an accessible no-argument constructor and that its parse method signatures still compile once IPBParse extends PbParser. A test should check that processPacket builds a populated GloryCategoryData from a GameAchievementProfileListResponse.